A few local variables and parameters in the SDK carry names that don't say what they hold. One example is the logout-block flag named isMInterface. Another is a Context parameter named activity, which is also documented that way. These names mislead readers and reviewers. They should be renamed to describe their contents, and behavior and public signatures should stay the same apart from parameter names.

In logout(), the boolean that holds ChannelServiceFactory's isBlockInterface result for ChannelBehaviorScene.LogoutInterface is called isMInterface. The name doesn't say that it means "the channel blocks logout". The comment right below it has to explain this. I'll call it isLogoutBlocked, so the early return of false with the "channel filter logout interface" log reads plainly. In showSystemToast, the first parameter is typed Context but named activity, and the javadoc @param uses the same name. That suggests callers must pass an Activity, which the type doesn't require. I'll rename it to context in both the signature and the javadoc, and pass it straight through to ToastExtKt.showImageToast.

This is a pure rename, so there are no new edge cases. Java parameter names don't affect callers, so call sites don't need changes. The neighbouring showToastView really takes an Activity, so it keeps its name. The same cleanup probably touches other files with one-letter names, such as a boolean passed to callback.onResult and a JSON string built from data. No new test is needed. Existing tests for logout returning false when blocked, and for toast display, should still pass.